The shared helpers in `SharedHelpers` declare their parameters and return types with unclear short names (`G0.c_2`, `K7.i_2`, `nd.p_2`, `Wc.e_2`, `a3.a_2` and similar). These names don't match the public Material, okio, OkHttp, Facebook and media3 types that callers actually hold. As a result, the helpers are hard to read and can't be called naturally from code that works with the real library classes. The helpers should be expressed in those libraries' public types and methods, with the same behaviour, so the file builds against the real APIs. The coroutine-result handling also needs to stay consistent with the standard `Result` type.

Today several helpers use types whose names tell the reader nothing. `createCornerTreatment` returns a `G0.c_2` and builds `K7.i_2` or `K7.d_2`. `deleteContents` takes `nd.p_2` and `nd.A_2` and calls `f`, `g(...).c` and `c`. `attachInterceptor` calls `q` on a `Wc.e_2`. The user-data hashing goes through `S5.J_2.N` and `S5.J_2.G`. `setParentAbsoluteElevation` takes a `K7.g_2`, and `decode` and `decodeInternal` work on `a3.a_2` and `u2.z_2`. From how they are used, these are clearly the corner treatments and `MaterialShapeDrawable` from Material components, okio's `FileSystem` and `Path`, OkHttp's `OkHttpClient.Builder`, Facebook's `Utility`, and media3's `MetadataInputBuffer` and `Metadata`. A caller holding the real class has no clean way in, and the short method names hide intent.

I'll switch each signature to the public type and each call to its public method. That means `list`, `metadata(...).isDirectory`, `delete`, `addInterceptor`, `sha256hash`, `mapToJsonStr`, and `data` on the input buffer. I'll use fully qualified names instead of new imports so the edit stays local to each helper. I'll keep `decodeInternal` abstract with the new parameter and return types, so any subclasses need the same signature update and probably need a look. Several names remain untouched and still need checking against the real APIs: `Yc.c_2(Wc.E_2())`, `B5.u_2.e`, `store.c`, `x2.b.d`, and the field path `drawable.a.b` with `overlayProvider.a`. `MaterialShapeDrawable` may not expose these under those names.

`throwOnFailure` checks `value is Result.Failure`, which is an internal member of the standard library. I'll add a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_FUNCTION_RETURN_TYPE` so this keeps compiling. The parameter is `Any?`, so a boxed `Result` can arrive here. I'll also call `getOrThrow()` when the value is a `Result`, so a boxed failure rethrows its exception in the standard way. The existing `Result.Failure` check stays as a fallback for the raw failure wrapper. The callback classes `PermissionDenyTimeSaver` and `PermissionDisabledSaver` have to move with this. Their `invokeSuspend` should take a `Result<Any?>`, and `invoke` should pass `Result.success(Unit)`, with a suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` added in those files.

I won't wrap these libraries behind local interfaces or adapters. The helpers are thin already, and one more layer would hide the real types again. Using the library types directly is the smallest change that makes the signatures honest.

Behaviour must not drift. `createCornerTreatment` must still map 0 and any unknown family to the rounded treatment and 1 to the cut one. `deleteContents` must still return quietly when listing throws `FileNotFoundException`. It must still recurse into directories before deleting them, and it must keep only the first `IOException` it meets while continuing through the remaining files. The hashing loop must still keep the comma-separated, at most five distinct values per key. `decode` keeps its precondition that the buffer sits at position 0, has a backing array, and has array offset 0.

Tests should pin down several things. Corner-family mapping for 0, 1 and an out-of-range value. `deleteContents` on a missing directory, on a nested tree, and with one failing delete so the first error is reported after the others are attempted. `throwOnFailure` passing a success through and rethrowing a failure's exception. The two permission savers still completing when invoked.